When a user with an incomplete profile opens the insurance screen, it should send them to the profile screen once, for the first missing field, and then close. Today, if several fields are empty, several profile screens open on top of each other. The insurance screen also keeps setting itself up while it is closing. Separately, every submission creates new network request machinery and never shuts it down, so background threads pile up the more the form is used. The screen should behave cleanly: one redirect, and no leftover network resources after each request finishes.

In onCreate the activity reads the saved user's name, mobile, address, country, state and city, and checks them in order. Each failing check builds an Intent for ProfileActivity, puts an extra keyed by that field ("Name Error", "Mobile Error" and so on), calls startActivity and then finish(). The code's own comment says it: finish() only schedules the close. Execution falls through to the next check and then on to findViewById for pgsBar and the rest of the view setup. A user missing name, address and city gets three ProfileActivity instances stacked up, each with a different extra. The dying activity also wires up its views for nothing.

The fix for that is a return right after each finish(). Then only the first missing field triggers a redirect, and nothing below runs. I could restructure the checks into an else-if chain or a helper that returns the first error key. But a plain return keeps each block as it is and is the smallest change, and it matches what InsuranceAgentActivity needs too, where I'm making the same edit. The comment above the checks has to change, since it currently describes the fall-through as the intended behaviour.

The submit path has a second problem. It calls Volley.newRequestQueue(this) once just to clear the cache, then calls it again to add the StringRequest. Each newRequestQueue call starts its own cache and network dispatcher threads, and neither queue is ever stopped. So every submission leaks two queues' worth of threads. The cache clear also happens on a queue that never carries the request.

I'll create one RequestQueue, keep it in a final local rqueue, clear its cache, and add the request to it. I'll call rqueue.stop() at the top of both onResponse and onErrorResponse so the queue shuts down once the outcome is known. The obvious alternative is a single application-wide queue, which is the usual Volley pattern. But that touches how every activity gets its queue. MainActivity, ProfileActivity and InsuranceAgentActivity are all getting the same per-call treatment, and keeping the per-call shape keeps this change contained. Stopping inside the callback is fine because delivery happens on the main thread after the dispatcher has finished with the request. The rest of onResponse, the JSON parsing and hiding pgsBar, stays as it is. The comment by the add call should say the queue is stopped once the answer or the error arrives.

There is one edge case. If the user leaves before the response comes back, the queue stays alive until the callback fires. That is a bounded lifetime, much better than never stopping. The GET helper further down in this file probably has the same newRequestQueue pattern and still needs a look. The other activities are being handled alongside this one.

For tests, I'd start the activity with a user missing several fields. The check is that exactly one ProfileActivity intent is started, carrying the extra for the first missing field in check order, and that the activity is finishing without having set up its views. With a complete profile, no redirect should happen and setup should proceed. On the network side, a test with a mocked response and a mocked error should confirm that the progress bar is hidden in both cases and that no extra queues are created for a single submission.